The stage-0 grape crop always bone-meals into the registered stage-1 grape crop. That target is fixed inside performBonemeal, so the growth step can't be varied or reused without copying the class. I'd like the next-stage block to be supplied from outside. The default constructor must keep the current behaviour, so bone meal on a stage-0 crop in the game still advances it to GRAPE_CROP_1. This makes the crop chain easier to extend and to check in tests.

Right now GrapeCrop0Block builds itself from a copy of wheat's properties. Its performBonemeal sets the block at the position to CreateAlcoholicBeveragesModBlocks.GRAPE_CROP_1.get().defaultBlockState() with flag 3. Because that reference is hardcoded in the method, the only way to get a different successor is to subclass and override, or to duplicate the class. I'll hold the successor in a Supplier<Block> field and set it through a protected constructor. The public no-arg constructor delegates with CreateAlcoholicBeveragesModBlocks.GRAPE_CROP_1, so the registered block keeps doing exactly what it did.

I'm keeping it a Supplier and not resolving a Block eagerly. Stage 0 is probably constructed during registration, before stage 1 exists, and calling get() in the constructor could fail. Resolving only inside performBonemeal keeps the old lazy timing. This relies on GRAPE_CROP_1 being assignable to Supplier<Block>. I'd expect a DeferredBlock/DeferredHolder to be assignable, but its declared type still needs a check. The success condition from GrapeCropBoneMealSuccessConditionProcedure stays as it is.

While I'm in the file, I'll collapse the imports into wildcards and write Properties in place of BlockBehaviour.Properties, matching the sibling block classes. A test should pin down that bone-mealing a registered stage-0 crop places stage 1's default state. It should also check that a block built with another supplier places that block instead.